The platform's public entry points have been renamed: the singleton accessor is now `NdCommplatform.a()`, and the login-process listener's callback is now `a(int)`. The "more" screen still uses the old names, so it no longer builds. It needs updating so that changing account keeps working.

In `onChangeAccountClick` this view calls `NdCommplatform.getInstance().isSessionActive()` to decide whether to show the restart dialog. Later it builds an anonymous `NdMiscCallbackListener.OnLoginProcessListener` that overrides `onLoginProcessFinished(int code)` and forwards the code to `notifySwitchAccount`. The accessor is now `a()`, and the listener's callback appears to be `a(int)`. The other activities and services are moving to the new names, for example `a()`, `b()` and `a(0, appInfo)`. I'm following them rather than adding a `getInstance()` alias, so there is one name for each entry point. `isSessionActive()` isn't among the renames I know of, so I keep it, but it still needs a check against the class.

The `@Override` on the listener matters here. Without it, a mismatched method name would compile as an unrelated method, and the switch-account notification would silently never fire. The behaviour should stay the same. A test should pin down two things: with an active session, `onChangeAccountClick` shows the restart dialog; and the listener passes its code unchanged to `notifySwitchAccount`.